Several job tests check that leaving a screen before its server answers arrive does not crash the app. Each copies the same few lines to catch exceptions thrown on the main thread and clear the catcher afterwards, and they differ slightly from one another. If anything inside the watched steps throws or an assertion fails, the catcher stays installed and can swallow crashes in later tests. I want one shared, reliable way to run a block of steps and get back what the main thread threw, used by every such test, so the check is always cleaned up.

Right now each of these tests builds an ArrayList<Throwable>, installs an uncaught exception handler on Thread.currentThread() that appends to it, runs its steps, then sets the handler back to null and asserts the list is empty or returns it. In this class, leftEarly does it, the team-tab test after returning from UserListFragment does it, and the history test opened from MainActivity's HomeFragment does it. That last one skips the local variable and calls Thread.currentThread() twice. ChallengeJobsTest, StatisticsJobsTest, ProfileJobsTest and WalletJobsTest repeat the same shape.

The real flaw is that the reset is just a statement after the steps. If assertNotSame in the ChallengeJobsTest block fails, if a waitUntil times out, or if await throws, the handler never goes back to null. The list-appending handler then stays on the main thread and quietly eats exceptions in whatever test runs next. I want a single helper, mainThreadCrashes, taking the steps as a lambda, installing the collector, and removing it in a finally, so cleanup happens however the block ends. It should probably live on JobTest, since every one of these classes extends it. That still needs a look, along with whether clearing to null or restoring the earlier handler is right. Restoring the earlier one seems safer if any base setup installs its own.

Some of the blocks declare local functions (now, sendThenLeave) or assign outer variables like board, so the lambda has to allow that. Kotlin closures handle both, and making the helper inline would be fine too. leftEarly becomes an expression body that returns the helper's result directly. The other call sites wrap their steps and feed the result straight into assertEquals(emptyList<Throwable>(), ...). The "closes the app on a phone" comment moves above the call so the intent stays visible. In ProfileJobsTest, the assertTrue(api.isDeleted(email)) check stays outside the block, after the crash assertion.

The behaviour the tests pin down stays the same: the crash lists must still come back empty. What the helper adds is that an exception thrown inside the block leaves no collector behind for the next test. I would check this by running the suites in their usual order and confirming a deliberate failure in one block does not mask a crash elsewhere.